The generated injection factories still declare their dependencies with the unclear `vj0.a_2` wrapper type rather than the standard provider interface. This holds for the fields, constructor and `create` method of `ItinerarySummaryProvider` and several sibling factories. Code that builds these factories has to depend on that opaque type, and it is hard to read and check against Dagger's conventions. The factories should take standard `javax.inject.Provider` dependencies consistently across the project.

Today `ItinerarySummaryProvider` implements `Factory<FeedbackDescriptionCreator>`. It stores three dependencies, for `FeedbackDescriptionPartCreator`, `FeedbackDescriptionToJsonEncoder` and `CoreSchedulers`, all typed as `vj0.a_2<...>`, and its constructor and static `create` take the same type. Sibling factories such as `ScreenFactory` and `LoadModeResolverFactory` even import `vj0.a_2` and `yf0.e_2` directly. So the wrapper leaks into every constructor signature. I will switch this file to `javax.inject.Provider`. Here the old type is written fully qualified inline, so I will keep the qualified form `javax.inject.Provider` and not add an import. That keeps the edit small and matches how the other inline-qualified factories are being updated. The names `itemProvider`, `fareProvider` and `settingsProvider` stay as they are, as does the body of `create`.

What the code suggests I must check is everything that passes values into these constructors or `create`. Any component or module code still handing over `vj0.a_2` instances will fail to compile unless that type already satisfies `Provider`, which I would still need to look at. The `newInstance` signature here takes plain instances as far as I can tell, but some siblings, like `RatingDetailsProvider`, pass a provider straight through `newInstance`, so those need the same treatment. A test should build the factory with simple `Provider` lambdas and confirm that `get()` hands back a `FeedbackDescriptionCreator` wired with the supplied instances.